The "valid days" number on the statistical usage information screen is wrong. A stray digit "1" is tacked onto the end of the computed value, so 3 displays as "31". The screen should show only the computed count, so users see their real valid usage days.

In the usage-information fragment, Statiscal_use_valid_days_number gets its text from avg_use_time minus avg_interrupted_times, truncated to an int and divided by 24 and then by 60. The result is then concatenated with the literal "1". Because the whole expression is string concatenation starting from "", the integer comes out first and a "1" is appended after it. That is why every value shows an extra trailing digit. It looks like leftover debug or placeholder text rather than anything deliberate. The fix is to drop the appended literal and leave the arithmetic alone.

I am not touching the formula itself, which is integer division by 24 and 60, or the neighbouring fields that divide by 7 and 17. Whether those divisors are correct is a separate question that probably deserves a look, but it is out of scope here. A test should pin down that for given avg_use_time and avg_interrupted_times the text equals exactly the integer quotient, with no suffix. That includes a result of 0, which should display as "0", not "01".